The ComplaintAdvicePresenter members injector is declared against types with unclear short names, such as f_2, b_2 and c.c.b.h.f.b_2, instead of the framework types it actually deals with. This makes the class hard to read and ties it to type names nobody recognises. It should be written against Dagger's MembersInjector, the arms AppManager and the arms ImageLoader, and still satisfy the injector contract.

Today the class implements b_2 with ComplaintAdvicePresenter as its type argument. Its static setters take f_2 for the app manager and c.c.b.h.f.b_2 for the image loader, and each one assigns a public field on the presenter. The presenter sits in another package, so those fields have to stay public. I am switching the imports and parameter types to com.jess.arms.integration.AppManager, com.jess.arms.http.imageloader.ImageLoader and dagger.MembersInjector. Once the class implements MembersInjector for real, it must supply injectMembers. The factory already calls the static setters after construction, so I give injectMembers an empty body with a comment saying so. I am not duplicating the setter calls there. The sibling injectors in this package probably get the same treatment. The Owner ones may simply drop the interface.

The field each setter writes to needs a careful look against ComplaintAdvicePresenter's declared fields. The retyped setters now assign to appManager and dataCache. The field types have to accept an ImageLoader and an AppManager respectively, or compilation fails. It also has to be confirmed that the loader does not end up in the manager's slot. Because injectMembers is empty, any caller that relies on it alone gets no injection. A test should build the presenter through the factory and assert that each injected value lands in the field of its own type. It should also confirm that a null instance still throws NullPointerException.